The download service builds its OkHttp client from download helper classes in a separate `app.module.pdf.download` package. It should use the progress-reporting interceptor and listener from the library's own `pdf.download` package, so that downloads still report progress and the service no longer depends on that outside module.

Right now `DownloadService` creates a `DownloadProgressListener` around the `downloader` and hands both to a `DownloadInterceptor`. That interceptor is registered as a network interceptor on a client with a 3MB cache. The `pdf.download` package already has a `ProgressInterceptor`. I am rewriting it against the public OkHttp API: `chain.proceed(chain.request())`, then `newBuilder().body(...)` to swap in a `ProgressResponseBody`. That replaces the hand-built response with its own checks on code, request, protocol and message. It also drops the unclear single-letter types. So the service should use `ProgressInterceptor` and `DownloadHolder` from that package instead of the app-module classes.

The wiring stays the same otherwise. The listener is still built from `downloader`, and it is still added through `addNetworkInterceptor`, so responses served from the cache still bypass progress reporting. The constructors `DownloadHolder(downloader)` and `ProgressInterceptor(downloader, progressListener)` need a check that they match these arguments. That matters because the interceptor exposes a `ProgressResponseBody.ProgressListener` callback. Other users of the old app-module classes probably need a look too. A test should check that a network download reports progress through the downloader and that the response code and headers come through unchanged.